When the dashboard is opened from the hub screen or from other entry points, the interstitial loading overlay can stay on screen and block the feature, because nothing ends it when no ad request goes out. The splash interstitial is also skipped when the user arrives from the premium screen. A "start" entry (for example from a widget or notification) does nothing, and purchase updates stop reaching the dashboard after it has been paused and resumed. Every entry should land on the right feature with the overlay gone.

Right now the inter-ad path sets `cKey`, shows `interProg72`, and calls `allInterAds.loadInter(this, key)`, then relies on the ad callbacks to hide the overlay and continue. If `loadInter` decides not to request anything (ads off for that key, purchased, no network), no callback fires and the progress overlay never goes away. The fallback branch further down already hides `interProg72` and clears `allInterAds.callbackLoaded` by hand. I want one exit path: have `loadInter` report whether it actually started a load, and call `afterAd()` when it did not. The fallback branch then also calls `afterAd()` instead of repeating part of that cleanup. `afterAd()` probably does more than hide the overlay, such as finishing the pending navigation, so routing both cases through it also keeps the user moving to the feature. `loadInter`'s return type has to change, and any other callers need a look.

The splash-inter condition checks `from == "premremote"`, but the premium flow probably sends `"prem"` now. `PremiumActivity` checks `"remoteDash"` for the hub, so the "from" strings need to line up across screens. In `onNewIntent` I add a `"start"` key that navigates to `navigation_home`. `onResume` reassigns `appStart.pListner = this` next to `nativeAds.nativeCallback`. Another screen probably takes over that listener, so the dashboard has to take it back when it resumes.

Tests should check that each hub button opens the matching destination, and that `interProg72` ends up `GONE` both when an inter ad shows and when none is loaded. They should also check that an inter ad shown before a feature still leads to that feature.